The share-outcome callback used by the QQ, QQ Zone and WeChat share helpers is hard to read and easy to misuse. Its type is called updateSelectorStateCompat, and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancel(int) and cancelAll(), none of which say success, error or cancel. Every caller has to guess which method fires when. The callback and its three outcomes should carry names that say what they mean, and behaviour should not change.

Today the QQ Zone helper's cancel method takes an updateSelectorStateCompat. It wraps it in an IUiListener that, inside a null check on the callback, calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(o) on complete, cancel(errorCode) on error and cancelAll() on cancel, and shows the matching toast. So "cancel" actually means failure, which misleads anyone reading the code. The QQ helper in positionSelectorLikeTouchCompat has the same shape. I'm replacing the interface with ShareResultListener, whose methods are onShareSuccess(Object), onShareError(int) and onShareCancel(). I'm also adding a NO_OP instance for shares whose result nobody waits for.

Renaming the methods on the old interface in place would keep a misleading type name, so I'm swapping the type everywhere. That means this helper, the QQ helper, the two WeChat helpers (which ignore the callback), UrlShareView's anonymous listeners and LiveShareHelper.listener. Any other implementers still need a look. The behaviour stays as it is. A null entity still returns null with no callback, a null callback still suppresses the toasts, and only the error code is passed on. A test should check that each SDK event reaches the right method. For UrlShareView, that means setEndShare gets "0" on success, "-1" with "status_" plus the code on error, and "-1" with the cancel string on cancel. For LiveShareHelper, it means result 200, 202 and 201.